When tapping a red packet message opens the loading popup and the list then inflates another red packet item, the popup on screen loses its handle and is never dismissed when the reply arrives. The user is left stuck behind an endless "正在加载中" spinner. The loading popup should always close once its request finishes.

In newView, loadingPopup is a field on the provider, not on the item. Every inflation overwrites it with a fresh XPopup loading view built from mContext. Presumably the reply handler dismisses whatever loadingPopup points to at that moment. If a red packet row is inflated while a loading popup is already showing, for example when the list scrolls or a new message arrives, the reference is swapped. The reply then dismisses a popup that was never shown, and the visible one stays up.

The smallest fix is to build a new popup only when loadingPopup is null or !isShow(). That keeps the showing one referenced until its reply closes it. I will not move the popup into the ViewHolder, because the handlers probably use the shared field and would all have to change. The builder settings stay the same: no animation, a shadow background, Back dismisses it, and touching outside does not. Since mContext is still reassigned before the check, a kept popup keeps its original context, which is fine. A test should show a popup, inflate a second view, deliver the reply, and check that the popup closes.